The category panel's two text views now act as confirm and reset controls, but the panel binding still exposes them as `titleText` and `countText`. Callers should reach them under names that match their roles, so that code handling confirm and reset reads correctly and nobody treats them as labels.

Today the binding implementation tags `titleText` and `countText` with null, alongside `rootLayout2`. When the model's sort-index flag changes (dirty flags 0x7), it calls `ViewAdapterKt.setVisible` on both views with `modelSortIndexEq2`. The abstract binding assigns the constructor's `categoryText` argument to `titleText` and its `text` argument to `countText`. Those names no longer describe what the views do.

I am renaming the fields to `confirm` and `reset` and not adding new views, because the views themselves stay the same: the same constructor slots and the same visibility rule tied to the sort index equalling 2. Only the names change, and the abstract class and the implementation have to agree on them. The constructor argument order must stay as it is, because the comment warns it has to match the Impl's super call. That doc comment also needs another look so it names the new fields correctly. Any code elsewhere that reads `titleText` or `countText` through the binding probably has to move to the new names. The layout IDs likely have to match too. A test should check that `confirm` and `reset` are the expected views, and that both show or hide together as the model's sort index moves to and from 2.